When a logged-out shopper opens an item, picks a colour and then a size, and taps add-to-cart, the add screen and the locally saved cart row should carry that size's price, ￥65.0 for size L of item 201. They must not fall back to some other price. The cart total and checkout depend on the stored price being right.

The add flow runs from ShopHm_ItemDetailActivity through ShopHm_CarAddActivity. When no one is logged in, the item goes into the local CarItemSqlOpreate store instead of the server. I suspect the price picked on the detail screen is not passed through, or is reset when the add screen rebuilds its state. It probably shows the base or first-size price instead of the one for the chosen size. The cart's edit popup has the same problem when a row is changed to a new colour and size, so I'll check that both paths take the price from the chosen size rather than from the item. Order matters here: the colour is picked before the size, so changing the colour must not wipe out the size.

To pin this down, I'm adding a test that logs out, opens item 201, picks the second colour and then the third size, and opens the add screen. It checks that tv_cardadd_price reads ￥65.0. It then confirms the add and checks that the first local row has size "L" and price 65.0.